The ConsCell parameter of `duplicate(Node redex, ConsCell ...)` carries a different name in each generated node class, such as `ns`, `duplicated`, `boundRHSCmps`, `forwardContribs`, `forwardSubst` and `reason`. That hides what it holds. It should have one consistent, descriptive name everywhere, so readers can tell what flows into the origin info.

In this `PequalsExpr`, `duplicate` takes a redex and a ConsCell called `ns`. It builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise. The cell is passed as the notes argument in both places, and then again into each child's `duplicate(null, ns)`. The name `ns` says nothing. The sibling classes use equally arbitrary names for the same role, and a few carry misleading ones like `boundRHSCmps` or `forwardSubst`. The cell is really the notes list attached to the origin, so I'll call it `notes` everywhere, including the `PeqExpr`, `PlshExpr` and `PlshEqExpr` classes.

This is a pure rename of a local parameter, so behaviour stays identical. The null-redex branch, the forced children and the `isUnique` flag are all unchanged. Java callers bind by position, so no call sites need touching. Existing duplicate and origin-tracking tests should pass unchanged. The only check worth adding would confirm that a duplicated node's origin still carries the same notes list.